The SSGA formatter drops updates it should keep. When an insert or update is followed by an update, the later update is skipped if the two ops are on the same table, even when they touch different rows. Back-to-back updates to two unrelated rows of one table therefore lose the second one. Only a follow-up update of the same row should be collapsed. Updates to other rows of that table must still be emitted.

Right now the formatting loop keeps the previous op in prevOp and clears it on a delete. If prevOp is not null and currTable equals prevOp.getTableName(), it checks whether an insert or update is followed by an update. If so, the later op is skipped and prevOp is cleared. The only thing compared is the table name, so the comment's idea of a redundant update applies to every row in the table. That is the bug. I'll narrow the condition with a row-identity check placed next to the table check, and adjust the comment to say "same row".

To decide whether two ops hit the same row, I'll walk the columns both ops have, bounded by the smaller getNumColumns. For each column I take the current op's before image when there is one. Without a before image, I fall back to the after image, but only for columns the TableMetaData marks as key columns, because non-key after values are new data and say nothing about identity. That image must match prevOp's after value wherever both are present, compared with Objects.equals so null values work. Columns missing from either side don't count. As a result, when tMeta is null and no column has a before image, or there are no usable images, the check returns true and the op is treated as the same row, which keeps today's behaviour. Tests should cover two updates to different keys of one table, where both are emitted, and an insert followed by an update of the same key, where the update is collapsed. A case with no before image and no key metadata would also help, since the check then treats the ops as the same row and the update is collapsed as it is today.